The playlist updater that brings the video player's playlist in line with a new list of media is written against unclear, opaque types and methods (i3_2, b2_2, x, E, chained b()/a() accessors) rather than ExoPlayer's public Player and MediaItem API. That makes it hard to read, to check against the diff library's semantics, and to test against a real player. The updater and its interface should work directly with ExoPlayer's Player and MediaItem and produce the same playlist edits, so that a real player can be edited into each new media list and that can be verified.

Today DiffingVideoDataUpdater.update takes an i3_2 playlist, reads its items through a playlistItems property, builds new items with a b2_2 builder chain (c_2, d, h, a), and diffs the two lists on diffingContext. It then walks the deltas in order. insertItems calls x with a start of b().b() and an end of that plus a().a().size, and changeItems calls E with b().b() and b().a(). The names say nothing. Going by the existing KDoc, b() is the delta's target chunk, b().b() its position, a().a() the source chunk's items and b().a() the target's items. Read that way, x removes a range and E adds items at a position.

I want to keep that behaviour and only switch the vocabulary. On the AbstractDelta side I use target.position, source.lines and target.lines. On the player side, x becomes removeMediaItems(target.position, target.position + source.lines.size), and E becomes addMediaItems(target.position, target.lines). I keep the existing helper names and the per-type dispatch as they are, including the CHANGE case running insertItems before changeItems. That way the only behavioural question is whether the mapping is right. Item construction becomes MediaItem.Builder().setMediaId(id).setUri(mediaUri).build(). MediaItem equality then decides what the diff sees as unchanged, probably through id and local configuration, which fits the comment that only id and URI matter. The playlist snapshot helper in app.player now takes a com.google.android.exoplayer2.Player, so I call playlistItems() as a function.

Other code has to follow. The VideoDataUpdater interface signature changes to Player, and ExoAppPlayer and its factory import ExoPlayer's Player instead of app.player.Player. Anything else still referring to the old types needs a look. Using target positions only works because deltas are applied in the order the diff returns them. Each earlier edit has already shifted the playlist, so later target positions line up. An empty old list, an empty new list and a change at index 0 all exercise this.

A test should use a real ExoPlayer under Robolectric with an unconfined context. It should feed a sequence of lists through update and assert after each step that the player's ids and URIs equal the list. The sequence should cover deletes, inserts, appends, a change at the front with the tail deleted, and clearing to empty. I also want a check through ExoAppPlayer.setUpWith that the saved state applies only on the first call and only when its item is still in the playlist.